The list adapters built on BaseListAdapter use it raw or with a single type parameter. Each one has to implement two bind entry points that carry different holder types, and it has to cast between them. The base class should be generic over both the item type and the holder type. Each adapter would then override one bind method and one create method, with typed items and holders. This removes the duplicated, error-prone bind paths.

Today DoctorAdapter extends BaseListAdapter raw. It overrides onBindViewHolder(RecyclerView.ViewHolder, int) and bindViewHolder(BaseViewHolder, int), and both cast to DoctorHolder and call bindHolder. bindHolder calls super.bindViewHolder first, because calling this.bindViewHolder would come back into bindHolder. onCreateViewHolder returns a plain RecyclerView.ViewHolder. Other adapters follow the same pattern. In KnowledgeMoreAdapter, a missing cast in bindViewHolder would recurse without end. The two-entry design is the root cause: every subclass has to route between a RecyclerView-level hook and a BaseViewHolder-level hook.

I am moving BaseListAdapter to two type parameters, the item and the holder, with onBindViewHolder as the single bind hook. DoctorAdapter then declares BaseListAdapter<RcmdDoctor, BaseViewHolder>. It overrides onBindViewHolder(BaseViewHolder, int) and returns BaseViewHolder from onCreateViewHolder. bindHolder now calls super.onBindViewHolder. The DoctorHolder cast stays, and it still holds only for holders built by createHolder. Typing the holder parameter as DoctorHolder would be tighter, but MyShareAdapter mixes holder subclasses, so BaseViewHolder stays the common bound.

Renamed base hooks need updating everywhere. shouldHideDivider and getItemViewType replace the old names, and getLastItem becomes typed. Every remaining subclass needs checking. A test should bind a DoctorAdapter position and confirm that the base binding runs once, that it does not recurse, and that the doctor fields land on the views.